Calling startPlayback on the panorama view does not start the video. It stops head tracking and releases the player. Callers need startPlayback to actually begin playback, once the player is prepared and its video surface is ready, plus a separate, clearly named call to tear things down.

Right now startPlayback holds the teardown path: unless the view is in edit mode, it calls cardboard.b() (a method with an unclear name that stops head tracking) and then release(). Its own doc comment admits it releases the player rather than starting it. Anyone calling it to begin playback ends up with a dead player. I'll move that body unchanged into a new stopPlayback, keeping the edit-mode guard and the rule that release comes before releasePlayer. startPlayback, plus a plain start() alias, will just call player.play().

I'm delegating rather than starting the MediaPlayer directly because the renderer's play already defers until it is prepared and initGl has made the surface ready. That covers a play issued before prepare or before the GL thread runs. Existing callers that relied on the old teardown behaviour need a look and probably have to switch to stopPlayback. FrameUpdateListener now lives in the view package, so the import follows it. Tests should confirm that a play request waits for both prepare and the surface.